Several test classes each build the intent for opening MainActivity at a given page on their own, with the "Fragpostion" extra and a position string. The same line is copied in many places, and one class has its own helper for it. We want a single shared way to open the main page at a position, so the tests stay consistent and the extra key lives in one place.

Right now DiscoveryTest, ContactsTest, HotTenPageTest, ScoreTest and PushTest each build `new Intent(..., MainActivity.class).putExtra("Fragpostion", ...)` inline. DashboardTest has a package-private static `main(String)` that does the same. The context varies. Most pass `RuntimeEnvironment.getApplication()`, but ScoreTest passes `delivered`, PushTest passes a throwaway Activity, and ContactsTest passes the previous `page`. Since the component is explicit, the context only supplies the package, so using the application context everywhere should be fine.

I'll put a static `page(String position)` on Host next to the other shared helpers and call it from every site. I'll drop DashboardTest's `main` and remove the imports that are no longer used, such as RuntimeEnvironment in HotTenPageTest. PushTest chains its extra type and name extras onto the returned intent, so the helper has to return the Intent and not open it. No behaviour should change. The existing tests should pass as they are, still checking `getStringExtra("Fragpostion")` on the hot-ten tap.